SeekProgressBar no longer builds against the rest of the player UI. It still loads drawables through an in-house compat helper that other components are dropping. It also uses older names on the shared UI context and listener: the bind callback, the spherical flag, and hasStarted called as a function. Neighbouring components have already moved to the current names and to the standard AndroidX helpers. Please bring the seek bar in line so the UI module compiles again. Its visible behaviour should not change: thumb and progress drawables per stream type, visibility rules, and progress animation.

Right now SeekProgressBar imports compat.ContextColors and calls its getDrawable everywhere it needs a resource. That covers the disabled thumb in the seekEnabled setter and the defaults for enabledThumb, contentProgressDrawable and contentThumb in init. It also covers the out-stream-ad progress drawable and the per-stream-type thumb and progress drawables chosen when streamType changes. The class hooks into the UI context by overriding bind(uiContext). It decides to hide itself with `!isSeekable && !uiContext.spherical.value`. It gates the progress animator on `uiContext.hasStarted()`.

The surrounding components point to where the shared API has gone. VrDescriptionView and AdLayout now override onAttach and onDetach instead of bind and unbind. CurrentPositionTextView reads isSpherical rather than spherical. AdProgressBar reads hasStarted as a property. RepeatModeButton, NextVideoReplayButton and LivePositionTextView switch to androidx.core.content.ContextCompat. So this file is probably failing to compile on every one of those points. The fix is a straight rename plus the helper swap, not a behaviour change.

For drawables I'll use ContextCompat.getDrawable directly instead of keeping a local shim around ContextColors. The sibling components are converging on ContextCompat, and keeping the old helper alive for one file would only delay its removal. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. That should fit the properties this class already assigns, but I'll confirm their declared types while editing. The resource ids stay the same: seek_thumb_disabled and the stream type's secondaryRes and tertiaryRes. The visual result should therefore be unchanged.

Ordering matters here and I'm keeping it exactly. The seekEnabled setter builds thumb from enabledThumb, so enabledThumb has to be assigned before seekEnabled. The streamType handler relies on that and says so in its comment. In the ended-state branch with !keepThumb, seekEnabled is set false first, then enabledThumb becomes the disabled drawable, and thumb is reassigned. I won't reorder any of it.

The visibility rule also stays the same. An AD stream forces seekEnabled off and makes the bar VISIBLE. A non-seekable stream goes INVISIBLE unless spherical playback is on, now read via isSpherical. The animation still needs updateStopped to be false, the context to have started, and animateProgress to be true. I also need to check whether this class overrides unbind anywhere else, since that would now have to become onDetach. I should look for other calls in it to renamed context members, such as adFlag, which AnimationPlayControlButton now reads as isAd. Other components not yet migrated will need the same treatment.

A test should check several things. With seekEnabled false, the thumb is the disabled drawable and touches are consumed. Switching to a non-CONTENT stream type loads that type's tertiary thumb and secondary progress drawable. Switching back to CONTENT restores contentThumb and contentProgressDrawable. An AD stream leaves the bar visible with seeking off. A non-seekable stream is INVISIBLE only when it isn't spherical. The progress animator is not started before the context reports it has started.